The police screenlight activity leaks media players. The player built when the field is initialised is thrown away without being freed when the siren player is created, and the siren player is never freed when the activity goes away. Both should be released so audio resources don't pile up.

Right now the field initialiser for sirenPlayer already creates a MediaPlayer. Then in onCreate I overwrite that reference with MediaPlayer.create(this, R.raw.policesiren) and start it. The first instance is orphaned and never released. The activity also has no teardown for the siren player: onStop only calls super. Every launch of the screen therefore holds native player resources until the garbage collector gets to them, and a siren that is playing may outlive the activity.

The simplest fix is to release the field-initialised player just before I reassign it. I could drop the field initialiser instead, but other code may rely on sirenPlayer never being null, so I keep it. For teardown I override onDestroy rather than onStop, because onStop can be followed by a restart that expects the player still to be there. A test should check that both players end up released.